When the system's download manager reports a download as successful but the file never actually arrives, the app still treats it as a success. It should be treated as a failure. The download toolbar should hide, the saved download id should be cleared, and no further request should be queued. Likewise, if the final piece of a map downloads "successfully" but the map then cannot be moved into place, the user must not get a success notification. The app should clean up as for any failed download. Today a missing file can pass for a finished map.

Right now the completion path seems to trust the status the download manager gives for the saved id. If the status is STATUS_SUCCESSFUL, the app goes ahead as though the file sits at the request's destination. The test helper ties the two together: completeDownload(fetch) copies the sample file only when fetch is true, and it sets the status from that same flag. So the case "reported successful, but no file" is never exercised. I will keep completeDownload(fetch) as a thin wrapper and add an overload that takes fetch and successful separately. Existing tests stay the same, and new ones can pull the two apart.

In the app code, the status check alone is probably not enough. Once the status reads successful, I want to confirm that the destination file really exists before treating the download as done. I would rather do that than try to guess the cause from the status or reason codes, because the file on disk is what later steps actually use. The move or install of the finished map also needs to report whether it worked. Its failure should take the same path as a failed download: hide downloadToolbar, reset AppData's download id to 0, and skip the success notification. I still need to check where that notification is posted and what id it uses. The test looks it up with id 0.

The tests should pin down two things. First, a single download reported done without its file leaves the toolbar GONE, the id at 0, and the request count at 1, so no retry or follow-up request is made. Second, four good completions followed by one reported-successful-but-missing completion, probably the last part of a map, leave no notification under id 0, the toolbar GONE, and the id cleared.